The parser-server path in `reformCommandOperatorForParserServer` gets its OK100/OK200 and OK300 command lists from `ExtendPinsBLECommandFactory`, a general extension factory. Building commands for the remote parser server belongs with the network parser code. The entry point and its results should stay the same.

Right now `PinsBLECommandFactory.Companion.reformCommandOperatorForParserServer` switches on `device.deviceAgreement`. OK100 and OK200 call `commandsForParserServerWhen200(info, device)` on `ExtendPinsBLECommandFactory`, and OK300 calls `commandsForParserServerWhen300`. OKBOOT returns null. The parser-server command builders sit on a broad factory object, so that object is tied to the remote parser server's needs. I want them owned by a dedicated `PinsBLECommandReformer` in the `remoteParser.network` package, imported here, with the same two method names and signatures. The call sites then only change their receiver. I'm keeping the extension function as the public entry point rather than moving the whole `when` into the new object, so callers stay untouched.

The OKBOOT branch and the agreement mapping stay as they are. The two builder methods need moving, or delegating, into `PinsBLECommandReformer`. I still need to check `ExtendPinsBLECommandFactory` for other callers before deleting the old methods. A test should confirm that each agreement yields the same command list as before and that OKBOOT still returns null.